In the selection-restore loop of InstantQuessActivity, the inner list of each group is held in a variable named `list1`, which says nothing about what it holds. Give it a name that says it holds one group's items, so the refresh-matching logic reads clearly. Behaviour must stay exactly the same.

The method takes the groups from `adapters[currentTab].getGroups()`. It walks each group by `groupPos`, then walks that group's beans by `itemPos`. For each bean it builds a key from `getDay()` plus `getTeamId()`. The inner list is called `list1`, next to an outer `list`. That makes it easy to confuse the two, especially in the 3020/3021 handicap-matching part that follows. The same numbered-name cleanup is going on across the codebase (`list2`, `s4`, `s2` and so on), and this is this file's share.

I'll rename `list1` to `groupItems` in its declaration, in the loop bound and in the `get(itemPos)` call. I'll leave the outer `list` alone for now to keep the edit narrow. Nothing outside the method refers to this local, so no other code has to change. Because the rename doesn't change behaviour, a regression check is enough. After a refresh, selections on 3020/3021 should survive only when both the match key and the handicap still match.